Metric events sent to the backend carry the wrong eventTime. An event that is added and sent later, or rebuilt during enrichment, reports the time it was last rebuilt instead of when it was added. Analytics need the real moment each metric happened.

Today MetricEvent.Builder.build() always puts KEY_EVENT_TIME with MRGS.timeUnix(). The copy constructor Builder(MetricEvent) starts from all the event's params, including the existing eventTime, but build() then overwrites it. MetricEventEnrichment rebuilds each queued event to add fields such as appsflyerId just before sending. So every enriched event is stamped with the send time, not the time it was added. The Javadoc even describes this overwrite as the intended behaviour, which is the actual bug.

The least invasive fix is to set the time only when it is missing: putIfAbsent in build(). A fresh builder gets the current time, and a rebuilt one keeps its original. I also need to update the Javadoc on build() and on the copy constructor, plus the comment in MetricEventEnrichment. One open point: a caller that sets KEY_EVENT_TIME on a fresh builder would now keep its own value. I need to check whether anything relies on that. A test should add a metric, wait a couple of seconds, flush, and assert that the sent eventTime falls within the window in which the metric was added, not at flush time.